The team-sharing test checks that a locked shared resource cannot be overwritten, but not that the current user also fails the owner-or-admin check while the resource is locked. I want that assertion added, so that lock handling in the query dialogs is fully covered and any regression in the ownership check is caught.

Today the test posts a lock to a folder's resource, waits until the cache reports it locked, and asserts that QueryDialogs.isOverwritable returns false. It then deletes the lock, waits, and asserts overwritability comes back. QueryDialogs.isOwnerOrAdmin also exists and probably gates owner-only actions in the dialogs, but the locked state never exercises it. A bug there could let a non-owner past the lock without any test noticing.

I'll add one assertion inside the locked window, right after the isOverwritable check. It calls isOwnerOrAdmin with the cached resource, null for the second argument, and AccountManager.INSTANCE.getAccountDetails(), and expects false. I still need to confirm what that null parameter means and that passing it is valid. The assertion relies on the test account being neither owner nor admin of the shared resource in this setup, which I should verify. I won't add a matching check after unlocking, because ownership doesn't change with the lock.